The tracking payload classes TrackingData and EventData expose their fields under single-letter names such as a, b, c and e. Every call site that sends a tracking event has to guess which letter is the event type, the object name, the command and so on. That makes tracking code hard to read and easy to get wrong. The fields should have descriptive names that say what each value means. All callers, including the introduce dialog's back and confirm handlers, should be updated to match, with no change to the events sent.

Today the dialog's back() and confirm() each build a TrackingData and fill it with the event type "TRACK_EVENT_BUTTON_CLICK", the object name "PU_XAC_NHAN_GIOI_THIEU_CAI_DAT" and the object type "GIOI_THIEU_CAI_DAT_MYVIETTEL". They attach an EventData whose command is "HUY" or "DONG_Y". Then they hand it to ApplicationController.getInstance().sendTrackingEvent. All of that goes through fields named a, b, c and e, so the meaning only shows up in the string values. The same pattern repeats in the change-SIM presenter, the shop adapter, the invite-code screens and the 4G invite tab.

I am renaming the fields in place to eventType, objectName, objectType and eventData on TrackingData, and to eventCommand, serviceCode, packCode, eventInvite, eventTime and account on EventData. I am not adding a builder or setters, because every caller already assigns public fields directly and a rename keeps each edit mechanical. The try/catch around each send stays as it is. One thing I still need to check is how TrackingData is serialized. If it goes through Gson or a similar library with no explicit serialized names, the JSON keys would change from letters to words, which could break whatever receives the events. If so, I should pin the old keys with annotations so the payload stays the same.

Every reference has to move together, or the build fails. Beyond the files I know about, I should search for any remaining .a, .b, .c or .e uses on these types. A useful test serializes a TrackingData from confirm() and checks that the keys and values match what was sent before the rename.